When a network GIF finishes loading through Fresco, the data subscriber's callback runs on whatever background thread delivered the result. That code then touches the element and view state off the main thread, which risks crashes or missed redraws. The callback should run on the UI thread.

NetworkGifElement subscribes to a Fresco DataSource with a BaseDataSubscriber and passes CallerThreadExecutor. That executor runs the subscriber on whichever thread completes the request, usually a Fresco background thread. The subscriber probably decodes the bytes into a Movie and updates element state that drives drawing on a Canvas, and view updates have to happen on the main thread. So the cause is the executor choice, not the decoding logic.

The smallest fix is to hand subscribe() UiThreadImmediateExecutorService instead. That executor runs the callback right away if it is already on the UI thread and posts it to the main looper otherwise. I'd rather do that than wrap the callback body in a Handler post myself. The try/finally that calls CloseableReference.closeSafely on the pooled buffer stays as it is, so the buffer still goes back to the pool after the callback. The cost is that decoding now happens on the main thread, which could cause jank with large GIFs. A test should check that the callback runs on the main looper and that the reference is still closed.